Across the dialogs, custom views, popups and adapters, every `findViewById` result is still wrapped in an explicit cast such as `(TextView)` or `(CWheelView<ProvinceBean>)`. These casts are redundant and clutter the view-binding code. The generic cast to `CWheelView<ProvinceBean>` is also unchecked. The lookups should read cleanly, with no change in behaviour.

In `AddressBottomDialog.onCreateView` the cancel and submit buttons and the `listAddress` wheel are looked up with casts to `TextView` and `CWheelView<ProvinceBean>`. With the generic `<T extends View> T findViewById(int)` signature that newer SDKs provide, the return type is inferred from the assignment target. The casts are therefore noise, and the parameterised one is an unchecked cast. Dropping them lets inference do the work. The same pattern repeats in `EnrollBottomDialog`, `ScoreBottomDialog`, `FilterView`, the spinner views and popups, and `RelySchProFilterAdapter`, so I want to clean them all in one sweep rather than one file at a time.

Inference only works when the target type is explicit. Here every lookup that drops its cast is assigned to a typed local or field, so that holds. Where the result is used inline, as with `myView.findViewById(R.id.spiner_alpha).setOnClickListener`, it resolves to `View`, which is enough. This depends on the compile SDK being new enough, which I should confirm. Runtime behaviour doesn't change, so a clean compile is the real check. That should be backed by a quick run that opens these dialogs to confirm they still inflate and bind.